The player's native-ad test only checks that the ad card is shown and that the controls' isShown flags flip on a tap. A view can be "shown" and still have zero size or be pushed off the 320x470 test screen, for example when the ad card crowds the player. So a layout that squeezes the ad's title or button, or pushes the back button, close icon or controls out of the window, still passes. The test should prove that the ad's title and call-to-action, the player, the back button, the ad's close icon and the controls that return after a tap are all actually visible and fully on the screen.

Right now `playerNativeAdShowsInItsCardAndTheTapStillTogglesTheControls` waits for the native ad text to appear in `rlAd`, asserts `cvAd.isShown`, then taps `controlsContainer` and asserts that `titleText`, `progressBar` and `timeText` report `isShown`. `isShown` only walks the visibility chain. It says nothing about size or position, so a collapsed view or one laid out past the window edge still counts as visible. That is the gap a small screen exposes.

I'll add a small private helper in the test class. It takes the view's location from `getLocationInWindow` and requires `isShown`, a width and height greater than 1, non-negative coordinates, and the right and bottom edges within `rootView`'s width and height. Checking against the root view is simpler than computing a screen rect, and the window here is the test screen. I use "greater than 1" rather than "greater than 0" so that hairline or placeholder views don't pass.

After the ad loads, I check the ad's title and CTA, `controlsContainer`, `backButton` and `ivCloseAd`. I look up the title and CTA inside `rlAd` by `R.id.msrv_native_title` and `R.id.msrv_native_cta_btn`, which means importing the app's `R`. Those ids come from the ad layout and probably still need a look to confirm they exist there. After the tap I idle the main looper about 100 ms, so the controls' show animation or layout pass runs before I measure positions. Then I check the title, progress bar, time text, container and back button the same way. The existing title-text and hide-on-second-tap assertions stay as they are.